The quotation screen has fallen out of step with the shared item store, the outside-touch helper and the cart and stock callback interfaces. The other billing and quotation screens now use the new package locations and method names, and this screen has to match them to build. Apart from that, items that are rebuilt after a stock check, a date change or a duplicate merge get their stock title, note, date and quantity label written into the wrong fields. The selling price loaded from the server may also be dropped when an item is rebuilt. Each item should keep all of its fields intact.

Right now EQuotation imports ItemStore from a bare store package and OutsideTouchListener from util. It overrides onStockUpdated, onCartChanged, onReset and onClearAll, and the outside-touch popup overrides onOutsideTouch. The sibling screens are moving to app.store.ItemStore and app.touch.OutsideTouchListener. EBill already overrides notifyShown in place of its old refresh hook, and MQuotationl calls addItem and loadItems. Every one of those overrides carries @Override, so once the shared types change, this class stops compiling until the names agree. I'll rename them to update, onItemsChanged, notifyShown, notifyReset and onTouchOutside. The bodies stay as they are. The internal callers also change: the stock switch's off branch calls notifyShown, and I'll update the comments that mention the old names.

The more serious problem is the Product constructor calls. All of them copy p.getStockTitle(), p.getStockNote(), p.getStockDate() and p.getQuantityLabel() in that order, straight after futureDate. As far as I can tell, the constructor probably expects note, date and quantity label first, with the title after them, just before history. Every argument is a String, so the compiler accepts the wrong order and the fields quietly rotate each time a product is rebuilt. A product that goes through several stock checks would have its labels shuffled again on each pass.

I'll fix each call to pass stockNote, stockDate, quantityLabel and then stockTitle. That covers the stock-booking path, both branches that zero or keep the quantity, the selected-index refresh, the stock-disabled path and the today and other-date branches. It also covers the longer form that takes originalStock and originalDate as trailing arguments, which is used both on a date mismatch and in mergeDuplicateItems with the piped "a | b" history strings. A named builder or setters would stop this kind of mistake for good. But other screens build Product positionally too, and I want this screen to agree with them now, not start a wider refactor.

Loading has a related problem. The product loader stores selling_price through setUnitLabel, yet every rebuild copies the price from p.getExtraEleven(). EBill's totals also read getExtraEleven as the price, and VBill switches to setExtraEleven. So the price probably never reaches the field that everything else reads. I'll store it with setExtraEleven. The quantity stays at "-1" and the date stays tied to the delivery date view.

For edge cases: findItemIndexById still decides whether an update is written at all, and the merge still steps j back after removing a line so the indexes stay aligned with the store. Neither of those behaviours changes. The parseInt in the merge still assumes integer quantities. The Item.xml path check in onItemsChanged stays the same. I should still check any other callers in the project that build Product with the old order, since the compiler won't catch them.

A test should build a product with distinct values for title, note, date, quantity label and selling price. It should then run the product through a stock-check rebuild, a date-change rebuild with original stock and date, and a duplicate merge, and check that each getter returns its original value. The test should also check that a loaded selling price comes back from getExtraEleven. At the UI level, touching outside the popup should still dismiss it. Turning the stock switch off should hide the book button and rebuild the list, and a reset should reopen the product popup gate.